When a privacy (consent) trap is fetched for the signed-in account, the app should open the consent page exactly once. The trap checks that follow, on resume or after login, should find nothing rather than open the same page again. Today only the announcement of a fetched trap is covered. Nothing checks that the cached trap for a real signed-in account carries the right URL and is then used up. Without that, a regression could bring the consent screen back on every resume. I want a test that fixes this one-shot behaviour in place.

The test class has one trap test, aFetchedPrivacyTrapIsAnnouncedToTheApp. It registers a local broadcast receiver for "com.quatador.mobile.phoenix.trap" and has ConsentNetworkTest answer posts with a guc, a recheckTime, an openUri and an openUriExpiryTime. It then calls fetchPrivacyTraps(context, account, account) and idles the main looper up to 100 times, waiting 100 ms each round, until the latch drops. Finally it asserts that no announcement is still awaited. That proves the app is told about a trap. It says nothing about what AuthManager hands back afterwards when asked for the trap intent.

The new property is consumption. After the fetch, getTrapIntent for the signed-in account must return an intent whose "url" extra is the openUri from the response. A second call must return null. That is the check that stops the consent page from reappearing on resume or after login. The test needs an account that AuthManager actually knows, not the fixture account. So I add one through addAccount with an id token, access and refresh tokens, and an add_account_flow of add_account_by_sso.

The id token only has to parse. I build it as two URL-safe, unpadded, unwrapped Base64 segments, an empty header and a payload with an alias and a sub, followed by ".sig". AuthManager is a singleton, so accounts or trap state left by other tests could leak in. I probably need to clear its static "instance" field with ReflectionHelpers before calling getInstance. I use distinct values, guc-2 and sessionId=s2, so the URL assertion cannot pass by picking up the first test's data.

Both tests need the same receiver setup and looper-spinning loop. I pull that into a private helper that fetches for a given account and returns the latch's remaining count, and each test asserts that count is zero. I keep the answerPostsWith setup and the finally that resets it to null in each test, because the responses differ and the reset must run even if an assertion fails. Each helper call registers its own receiver with a fresh latch, so receivers left registered from earlier calls cannot count down the new latch.

The one-shot trap also touches the screen-driving helper's root(). It currently takes the latest dialog if it is showing and otherwise falls back to the activity's decor view. That is wrong once one dialog opens another and the top one closes, because the opener is still showing yet root() returns the screen. I change it to walk the shown dialogs from the top down. It returns the topmost dialog if that one still shows. For lower dialogs, it returns one only if it still shows and its context, after unwrapping ContextWrappers, is the current screen.

The test must pin three things. The fetch is announced, meaning zero awaited announcements. The first getTrapIntent returns the intent carrying "https://consent.example/v1/consent?sessionId=s2" under "url". The second getTrapIntent for the same account returns null. The original announcement test keeps its behaviour through the helper.